The presenter's lazily created model has a misleading name. Its delegate field and getter call it "same month data", but what it holds is the SameMonthModel that fetches the bill list. Sibling presenters are being cleaned up to name each delegate and getter after the model it holds. This one should match, so readers don't mistake the model for response data. Behaviour must not change.

Today `sameMonthDataDelegate` wraps a Kotlin `lazy` that builds a `SameMonthModel` on first use. `getSameMonthData()` casts its value and returns it. The only caller is the bill-list request, which calls `getBillList(map)` after `checkViewAttached()`. The word "Data" suggests the result of the call, not the model that makes it. The other presenters now use the pattern `xxxModelDelegate` / `getXxxModel()`. So I'm renaming to `sameMonthModelDelegate` and `getSameMonthModel()` and updating the one call site.

I'm only renaming here. Some sibling presenters also switch the field to a typed `Lazy<...>` and drop the cast. Here the field stays a raw `Lazy` with an explicit `(SameMonthModel)` cast. The comment above it says the getter's cast depends on the factory returning `SameMonthModel`, so that stays true and accurate. The ordering also stays the same: the attach check still runs before the model call, so a throw leaves no request running. Both names are private, so nothing outside the class should break. Still, I'll search for leftover references to the old names. Tests only need to confirm that the bill-list request still reaches the model and reports results to the view as before.